The new-message screen does not work well with the mentions library behind the recipient field. The fragment implements a query-receiver interface and mention-watcher methods under single-letter names that do not match the library's public types. As a result, typing a recipient probably never triggers the delayed type-ahead search, and removing a chip does not reliably reach our handler. The screen also misbehaves when it is recreated, for example on rotation: the message bar can appear twice, and type-ahead state is lost. Recipients should search, add and remove correctly, and should survive recreation.

Today the fragment declares that it implements `a`, imported from `d.d.a.a.e.c`, next to `SuggestionsVisibilityManager`. Its query callback is `a(d.d.a.a.e.a query)`, which checks `query.b()` and passes `query.a()` to `viewModel.search`. The three mention callbacks are also named `a`, `b` and `c`. I can't tell what those names mean, and they don't match anything the spyglass `MentionsEditText` is known to call. `RichUserEditorView` extends `MentionsEditText` and builds `UserMention` chips. So the fragment has to speak spyglass's own API: `QueryTokenReceiver.onQueryReceived(QueryToken)` and the `MentionWatcher` methods `onMentionAdded`, `onMentionDeleted` and `onMentionPartiallyDeleted`.

I'll keep the mapping of the existing logic unchanged. The emptiness test uses the token's keywords, now `getKeywords().trim()`. The search gets the full token string, now `getTokenString()`. The one-second debounce stays: I remove any pending `pendingSearch` from the root view, then post a new one after 1000 ms. The method still returns an empty list, because results arrive through `TypeAheadJob.ResultListener` rather than synchronously. `onMentionDeleted` keeps its cast to `RichUserEditorView.UserMention` to read the user id. The added and partially-deleted callbacks stay empty. I'll replace the unclear imports with the spyglass `QueryToken` and `QueryTokenReceiver` imports.

Recreation is the second problem. The fragment creates a `MessageBarFragment` and `add`s it to `message_bar_container` every time this setup runs. After a configuration change the fragment manager has already restored the old one, so a second bar stacks on top. I'll use `replace` instead of guarding with `findFragmentByTag`. That keeps the listener wiring on the fresh instance and leaves one bar in the container. The `TypeAheadAdapter` is already built from `savedInstanceState`, but nothing ever writes that state. I'll add `onSaveInstanceState` that calls `adapter.saveState(outState)` after the super call, with a null check in case the view was never created. I still need to confirm that `TypeAheadAdapter` exposes `saveState` with the same bundle keys its constructor reads.

Edge cases: a token made only of spaces must not schedule a search, though it should still cancel the previous pending one, which the current order already does. A deleted chip whose id doesn't match a selected recipient should be harmless in the view model; I should check that the rest of `onMentionDeleted` handles it. Saving state before the adapter exists must not crash.

Tests should cover these cases. A keyword-bearing query posts a search that fires once after the delay, using the token string. A blank query posts nothing. A quick second query cancels the first. Deleting a `UserMention` reaches `onMentionDeleted` with the right user id. After rotation, the container holds exactly one `MessageBarFragment`, and the adapter's selections come back.